When an upload fails, the upload button is reset with a background resource looked up as a layout. That background is a selector drawable, not a layout. So the reset points at the wrong resource type, and newer build tooling probably rejects it or it fails at runtime. After a failed upload, the button should show its normal blue selector background, stay clickable and read "上传".

In the upload activity, every failure branch does the same reset. It sets m_bSuccess, shows the "上传失败" toast, sets the button text back to "上传", and calls setBackgroundResource with R.layout.selector_button_blue before making the button clickable again. There are four such branches: the nested response checks and the outer non-success path. setBackgroundResource expects a drawable ID. A selector is a drawable resource, so referencing it through R.layout is wrong. Lint or newer aapt likely complains. If the XML really lives under layout/, inflating it as a drawable is fragile at best. The fix is to reference R.drawable.selector_button_blue in all four places. The selector file itself probably needs to sit under res/drawable, and I'll confirm that when I move or check it. I'm not going to switch to setBackground with a Drawable object. A plain resource-ID fix keeps the call sites minimal and consistent.

The message activity has the same pattern for its chat bubble backgrounds. The wait, fail and success style_bg_msg_send_* resources are also referenced as layouts, so I'm fixing those at the same time. Those XML files need to live under drawable too. I should grep for any other R.layout used in setBackgroundResource. A test should force an upload failure and check that the button regains the blue selector background, the "上传" label and clickability, without a resource-type exception.